On the PK result screen, the once-a-day coupon dialog has a "领取" (claim) button that does nothing when pressed. The dialog's date is saved as soon as it is shown, so a player who taps claim gets nothing and loses the offer for that day. Claiming should actually deliver what the dialog offers.

Right now PkResultActivity builds the coupon dialog with a neutral "领取" button whose onClick body is empty. The code after it stores the date as soon as the dialog is shown, whichever button is pressed, so the dialog won't come back that day. A player who presses claim just sees the dialog close, and the offer is gone. The handler needs to do something, and I plan to have it take the player to the shop, which means importing ShopActivity. I still need to check exactly what the claim should grant or open there.

I'm moving this listener into its own class that takes the activity, PkResultCouponClickListener(this), instead of filling in the anonymous class. It needs the activity to start an Intent, and a named class can be reached on its own. For the same reason I'm doing the same to the next button's anonymous listener, which calls showBetDialog(). PkResultContinueClickListener(this) has to keep that exact behaviour. The saved date should stay as it is, so claiming doesn't bring the dialog back the same day. A test should check two things. Pressing claim launches the expected screen. The continue button still opens the bet dialog.